The shape fill cache key carries layer and z-order fields, but the key now needs to hold the shape's width and height instead. Its shadow-alignment mapping also uses the short alignment names (L, CTR, TL and so on), which probably no longer match the alignment type's constants, now spelled out in full. The key should hold the shape's size, map every alignment to the same 3x3 grid position as before, and keep its cache lookups unchanged.

Right now ShapeFillKey has two public ints, layer and zOrder, that equals and hashCode leave out; the comments say so. The shadow block switches on align with the short names and turns each one into shadowAlign on a 3x3 grid numbered row by row: TL=0, T=1, TR=2, L=3, CTR=4, R=5, BL=6, B=7, BR=8. Anything else goes to the default branch. The alignment type's constants are probably now Left, Right, Top, Bottom, Center, TopLeft, TopRight, BottomLeft and BottomRight. If so, the switch has to use those names. Each name must still map to the same number, because the comment says ReflectionKey uses the same layout for position. Z-order looks like it is moving to per-shape format data (ExtraFormat gains placement accessors), so the key can drop it.

I am replacing the two fields with width and height rather than adding them beside the old ones. Nothing in the key reads layer or zOrder, so keeping them would only invite stale writes. Width and height should stay out of equals, like the fields they replace, so shapes of different sizes with the same fill still share an entry; I will update the comments in equals and hashCode to match. Every caller that sets layer or zOrder on this key still needs a look, to switch it to width and height. Tests should check two things. First, keys that differ only in width or height are equal and have equal hashes. Second, each alignment constant gives the same shadowAlign as the old short name did.